The key handling in the glue management screen is full of bare numbers: 256 for Escape, 257 and 335 for the two Enter keys, bit values 1, 2 and 4 for Shift, Ctrl and Alt, a long table of raw key codes for display names, and -256 as the "no binding" marker. Readers have to rely on comments or memory to know what each number means, and the unbound marker is duplicated instead of being tied to the shared definition. I want these spelled out by name so the screen is easy to read and check, with no change in behaviour.

Right now the key-press handler in this screen checks `key == 256` for Escape and `key == 257 || key == 335` for Enter and keypad Enter. It checks Escape in every overlay branch: the pattern popup, the text placer, snake spacing, pattern rename, folder rename, move and delete confirmations, new folder, glue rename, key listening, and the final navigate-back-or-close path. `keyToString` tests modifier bits as `mods & 2`, `& 1` and `& 4`, and maps about thirty raw codes (32, 256–259, 261–265, 290–301, 340–347) to short labels. Both `bindingLabel` and `keyToString` treat `-256` or `0` as unbound. A comment in the mouse-binding path also names -256 as reserved.

None of this is broken, but the meaning of each number lives only in comments such as "Codes 257 and 335 are Enter and keypad Enter in GLFW" and "Modifier bits follow GLFW". The unbound sentinel is a literal that has to stay in step with whatever the pet/binding code uses when it stores or reads an empty binding. If the two ever drift apart, the screen would show a real key name for an unbound slot, or show "unbound" for a real key.

My plan is to use the LWJGL `GLFW` constants directly: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_MOD_CONTROL/SHIFT/ALT`, and the named keys in the switch. For the sentinel I want to use `HoneyGluePet.UNBOUND_KEY`. That constant probably already exists on `HoneyGluePet`, since this screen calls `HoneyGluePet.renamePattern`, but I still need to confirm that it exists, that it is accessible, and that its value is -256. If it differs, this change would alter which saved bindings read as unbound. I chose these over private constants local to the screen because private constants would just relocate the magic numbers and add a second copy of the sentinel. The GLFW names are the same vocabulary the input callbacks already use. The screen already calls `glfwGetKeyName`, so `GLFW` is probably imported, but that needs a look too.

The switch in `keyToString` needs care. Case labels must be compile-time constants, and the GLFW fields are `public static final int` literals, so they work as case labels. I also need to map each label to the right constant: 265 is Up, 264 Down, 263 Left, 262 Right, 261 Delete, 259 Backspace, 258 Tab. The modifier keys run 340–347: left shift, control, alt and super, then the right-hand set in the same order. The display order stays Ctrl, Shift, Alt. `GLFW_MOD_CONTROL` is 2, `GLFW_MOD_SHIFT` 1 and `GLFW_MOD_ALT` 4, which matches the bits tested today. The `0` check for unbound and the mouse encoding `-1 - btn` stay as they are. Only the comment text referring to -256 changes.

The comments that explain raw numbers become redundant once names are used. I'll trim them to the part that still carries meaning, such as "every edit box here accepts both", rather than leave them restating constants.

For tests, the goal is to pin down that behaviour is identical. `keyToString` should return the same strings for every listed code, for modifier combinations such as Ctrl+Shift+Alt+A, for mouse codes -1 to -5 and beyond, and should return the unbound label for both 0 and the sentinel. In each overlay, Escape should still close or cancel and both Enter codes should still commit. Escape in the key-listening mode should still cancel rather than become a binding.